The benefit signup flow's web view shows its error screen whenever any resource fails to load, even a sub-resource such as an image, script or tracker. The page itself may be fine. Only failures of the main page should show the error, so users are not stopped by failures that don't matter.

Right now the request-based onReceivedError override forwards every error to the older overload. That overload ends in showError(). The request-based callback fires for sub-resource failures as well as the main document, so one failed asset swaps a working page for the error state. I only want to forward when the request is for the main frame. Checking the URL against the loaded page would be fragile, and WebResourceRequest already reports isForMainFrame, so I use that.

The edge case is a null request. I test request?.isForMainFrame != false, so a null request still forwards, as it does now. The existing fallbacks stay: errorCode -1 for a null error, and the "null" strings for null parts. I switch the expression body to a block, because an if without an else cannot be used as an expression. The comment needs to say that only main-frame errors are forwarded. A test should check three cases: a sub-resource error leaves the page as is, a main-frame error shows the error, and a null request still shows it.